The MIDlet keeps its splash screen in a field called `textScreen`, even though the field's type is `SplashScreen`. The name is misleading, especially because `MainMenu` has its own `textScreen`, and both are referenced in the same canvas switch statements. That makes `midlet.textScreen` and `midlet.mainMenu.textScreen` easy to confuse when reading or changing screen 501 handling. The field should carry a name that says it is the splash screen, and every user should follow, including the tests. Runtime behaviour must not change.

In the canvas, state 501 is dispatched to `midlet.textScreen` for painting, key presses and releases, the sound call, and pointer press, drag and release. That field is a `SplashScreen`. Other cases nearby, which handle a different state, dispatch to `midlet.mainMenu.textScreen`. Having two unrelated `textScreen` fields side by side is the whole problem. Nothing is functionally wrong, but the name hides which object owns screen 501.

I'm renaming the MIDlet field to `splashScreen`, which matches its type. I'm not touching `MainMenu.textScreen`, because the confusion comes from the MIDlet field's name, and `MainMenu`'s is a separate object. The rename covers the declaration and construction in `MonsterHunters`, the `loadImages()` call made there before entering 501, and the one in `MainMenu`'s exit path. In the canvas, all seven 501 branches need updating: paint, keyPressed, keyReleased, playSound, pointerPressed, pointerDragged and pointerReleased. The method names on the object stay as they are, and so does the `case 501` guard. Since the field is package-private, the compiler will flag any reference I miss in the package. I'll also search the rest of the project for other uses, including anything that reaches the field reflectively.

That last point is the edge case that matters. `MainMenuTest` reads a private field through `Phone.field(game.textScreen, "background")`. The compiler will catch the receiver, but the test has to be updated to use `game.splashScreen`. The assertion itself should still check that `background` is non-null after the main menu's exit path reloads images and `SplashScreen.screen` is 11. That pins down that the renamed field is the same object whose images get reloaded.